Library sync never runs correctly. A signed-in user's saved titles from another device only appear in the Saved tab after the library sync worker runs. WorkManager is initialized with its default configuration, so the sync worker needs the app's own worker factory, and the worker probably cannot be built today. The sync should run with the app's dependencies so saved titles show up.

SolvirelApp implements ConnectivityMonitor.Listener and AppHost but does not provide a WorkManager configuration. WorkManager therefore probably falls back to its default setup, which instantiates workers reflectively and has no access to the dependencies that LibrarySyncWorker needs from AppContainer. The component is gaining a workerFactoryProvider (scoped, id 294), which hands out SolvirelWorkerFactory. The natural hook is for the application to implement androidx.work.Configuration.Provider and expose a workManagerConfiguration whose builder uses that factory. The provider is untyped, so I cast its result to WorkerFactory. The getter is read lazily when WorkManager is first used, after the component exists. Whether the default WorkManager initializer in the manifest also has to be removed for on-demand initialization to take effect still needs a look.

The test should initialize a test WorkManager from the app's own configuration, reusing its worker factory with a SynchronousExecutor. It should sign in and save a title on the backend. It should check that the Saved tab does not list the title yet, then use the TestDriver to meet the constraints and period delay of the scheduled sync. After that the Saved tab must list the title. Because WorkManager is a process singleton, the test runner must clear WorkManagerImpl's static instances between tests.